The key store delegate no longer lines up with the hardware key manager contract. It still exposes the older operation names (key-availability check, cipher setup) and returns loosely typed values for key generation, setup and challenge requests. Callers, including Java ones, should see the same names, result types and declared exceptions as the underlying manager, so that delegating adds nothing and hides nothing.

Today `SecureKeyStoreDelegate` forwards everything to a `HardwareKeyManager` but overrides `isKeyAvailable` and `initCipher`. It also declares `generateKey`, `initCipher` and `requestChallenge` as returning `Any?`. The manager interface is moving to `isEnrolled`, `generateKey(): BiometricResult`, `initKeyPair(): EncryptedPasscode` and a `requestChallenge` that only stores the biometric result and returns nothing. So the delegate's overrides no longer correspond, and the `Any?` returns discard the types callers need. `PasscodeKeyCoroutine`, for example, now casts the result of `generateKey` to `BiometricResult.BiometricSuccess`. I'll rename the overrides and give them the manager's exact types, rather than keeping `Any?` and making callers cast. `requestChallenge` becomes Unit-returning.

The `@Throws` lists on the setup and attestation methods stay as they are, so Java callers keep seeing the checked exceptions. The KDoc on `getAttestation` still mentions `initCipher` and should name `initKeyPair` instead. `SecureKeyStore` probably declares the old names too and needs a look so both supertypes agree. Other callers of `isKeyAvailable` or `initCipher` also need updating.

A test should pin down three things. Each method forwards to the delegate and returns its value unchanged. Exceptions from `initKeyPair` and `getAttestation` propagate. `requestChallenge` passes the same `BiometricResult` through.